In the local-cluster branch of StH2OFrameDriver, the count of parsed variables is held in a local named parseVariables. That name reads like an action or a flag rather than a count, which makes the varIndex setup harder to follow. It should read plainly as the number of parsed variables.

Inside the stcluster.is_local block, the code stores Data.getParsedVarCount() in a local called parseVariables. It then uses that local to size varIndex and as the upper bound of the 1-based loop that fills varIndex[j-1] from Data.mapParsedVarIndex(j). Nothing is broken. The issue is only that parseVariables sounds like a verb phrase or a boolean, while the sibling locals nobs, obsStart and obsEnd make clear what they hold. I'm renaming it to nparsed, which follows the n-prefix used by nobs, so the array length and the loop bound read as "number of parsed variables".

This is a pure local rename. The array size, the inclusive bound j<=nparsed and the j-1 offset all stay as they are. I only need to check that no later line in this block still refers to parseVariables, since a leftover use would fail to compile. That also means no behavioural test is needed; compiling the file is enough.